Tests that need an authenticated session each have to drive the login screen themselves: type the seeded user's phone number and password, tick the agreement checkbox, tap login, then wait for the main screen. A single shared way to reach a logged-in main screen is wanted, so tests stay short and agree on the credentials.

ServerTestBase already holds the shared Robolectric plumbing. It has a waitForStarted helper that picks up the activity a screen starts, and a launch helper that turns that into a running activity. What is missing is a step that chains these behind the real login flow. Tests that start after login probably repeat that setup, or skip the UI and set state directly. Going through LoginActivity with the seeded user 13800000000 and password 123456 keeps the real request to the stub server in the loop, so login regressions still surface. The checkbox has to be ticked first, or the login tap probably does nothing.

I'll add a static logIn() to the base class that fills phone_edit and pass_edit, checks agent_checkbox, clicks login_tv, and returns launch(waitForStarted(login)) as MainActivity without a cast. This needs imports for CheckBox, TextView, LoginActivity and MainActivity. I should still check that launch's return type fits MainActivity and that the seeded credentials match what StubServer actually contains. A test should confirm that logIn() returns a started MainActivity, and the existing post-login tests can then move over to it.